The menu screen no longer builds. The user DAO, the stored user model, the config response that backs the Telegram, home page and share actions, and the settings helper's tile server value now expose their data through explicit getter and setter functions, not Kotlin properties. The menu screen still reads and writes them as properties, so the app does not compile. I want the menu screen brought in line so it builds again. It should behave exactly as before: user details, the link and share actions, and disconnect all unchanged.

The menu screen takes the first stored user row, casts it to UserModel and copies the first login date, expire date, username and expire day into its header setters. It does this through property-style reads: `users`, `firstLoginDate`, `expireDate`, `usernameString`, `expireDay`. The Telegram, home page and share actions fall back to `ApiStatic.updateConfig` when nothing is cached. They then read `telegramChannel`, `homeUrl`, `shareText` and `link` off the returned dto as properties. The disconnect branch clears the tile server by assigning `tileServer = ""`. The classes behind those names now declare plain functions instead of properties, so none of these accesses resolve any more.

The fix belongs at the call sites. I call `getUsers()`, `getFirstLoginDate()` and the other getters directly, and use `setTileServer("")` on the settings helper. I could restore properties on those classes, but other callers probably already depend on the new shape. The splash, login and server screens are moving to the function form for the same types. Going back would break them and just move the problem. Some other helpers, like PrefHelper and ConfigPrefHelper, go the other way and become properties, but the menu screen uses neither directly here, so it needs nothing for them. The cached `helper.telegramChannel` and `helper.homePage` reads stay as they are, because that helper is not part of this accessor change.

Nothing about behaviour is meant to shift. The index-0 read, the cast, the cache-or-fetch order and the disconnect sequence all stay the same: clear the tile server, delete all users, then go to login. A check should confirm that the module compiles, and that the header shows the stored user's values. It should also confirm that each link or share action uses the dto fields after a config fetch, and that disconnect still leaves the tile server empty and the user table cleared.